Every request state in the app goes through the ApiResult wrapper, and services come from several ApiClient factories: faceApiService, apiService, getUploadService and a velletra getService. Each call site has to know which one to pick. We want a single way to get a service from a base URL and a single, flat request-state type shared by all view models. Observers should still see loading, success with data, or an error message, exactly as today.

Right now FaceRecordViewModel posts ApiResult.Loading before it launches. Inside viewModelScope it builds the service with ApiClient.faceApiService(baseUrl), calls uploadFaceRecord, and posts ApiResult.Success or ApiResult.Error(e.message.toString()). ClockViewModel, the presence job functions and ServiceViewModel follow the same pattern, but ClockViewModel also uses faceApiService while the others use apiService or getUploadService. I'm moving every call that takes a base URL to ApiClient.getService(baseUrl). The wrapper becomes a new sealed Resource in package api, with ApiSuccess(data), ApiError(message) and a LoadingState object. Being sealed, it still lets observers match on every case exhaustively.

The behaviour stays the same. Loading is set before launch, the last request to finish wins, and any exception, cancellation included, becomes an error whose null message turns into the text "null". Changing the type of faceRecordResultView breaks the activities and fragments that observe it, so their when branches need the new case names. That is probably where the files not listed here come in. LetterStatusViewModel now imports network.ApiClient and calls getVelletraService, since the unified getService name is already taken, and its old velletra ApiClient import has to go. A test should check that uploadFaceRecord emits LoadingState first, then ApiSuccess with the response, and ApiError with the message when the service throws.